When the device service connection drops, whether the binder dies or the system disconnects it, the helper forgets how many clients had bound. After the automatic rebind, the count restarts at one. A single later unbind then tears down the real binding while other clients still expect the service to be bound, and their later calls fail. The client count should survive a lost connection and be restored once the service reconnects, so each client's bind and unbind stay balanced across reconnections.

Today boundCount does the reference counting. onServiceConnected sets it to 1, each later bindService adds one, and only the call that finds it at 1 really unbinds. Both onServiceDisconnected and the linkToDeath death recipient reset boundCount to 0. The death path also clears the proxy map and calls bindService again. The comment on onServiceConnected says outright that it sets rather than increments so the count restarts at one after a rebind. That is exactly the problem. If three clients were bound before the death, the rebind leaves the count at 1, and the first of those clients to unbind drops the real binding for the other two.

I don't want to simply stop zeroing boundCount on disconnect. The zero is what makes the next bindService perform a real bind rather than just incrementing, and the comment in onServiceDisconnected relies on that. So I'll keep a separate field, lostCount, to hold the number of clients set aside while the service is gone. onServiceConnected restores boundCount to Math.max(1, lostCount) and clears lostCount. A fresh first bind, where nothing was lost, still starts at one.

Both the death recipient and onServiceDisconnected can fire for the same loss, probably in either order. The second one will see boundCount already at 0. Taking lostCount = max(lostCount, boundCount) makes the pair idempotent: neither one overwrites the saved count with zero, and the count is not doubled. The field and class comments need updating to describe the restore. A test should bind several clients, simulate binder death plus a disconnect callback, let it reconnect, and check that only the last unbind really unbinds. It should also cover the case where the callbacks arrive in the reverse order.